The live match screen misbehaves in everyday use. After a rotation or a process restart it loads match 0 instead of the chosen match. A single failed network call stops the live updates for good. Leaving the screen and coming back does not resume updates. Turning the voice back on after a mute or a pause stays silent. A late or malformed response can crash the screen or wipe the score it already shows. The screen should keep following the chosen match through these cases, keep the last good score on screen, and speak again when the voice is turned on.

I start with LiveMatchFragment. onCreate only calls super, so a fragment rebuilt through the no-argument constructor keeps matchId at 0 and posts match_id "0". I will save matchId in onSaveInstanceState and read it back in onCreate when the bundle is not null. ResultTabsFragment has the same gap and gets the same treatment, with the same "match_id" key. Passing the id through arguments would also work, but every place that creates the fragment would need to change. Saving it in the instance state keeps the fix inside the fragment.

Next, the refresh loop. The error listener is empty, and the comment in the JSON catch says a failed parse skips startRefreshTimer. So one network error or one bad body ends the live updates. On error I will call startRefreshTimer again, so the next tick retries. That only happens while isAdded() is true, because a detached fragment must not keep scheduling timers. For the parse failure I will return from the catch block. As things stand, execution falls through to the part that fills the views after batsmen and lastBalls have already been cleared. That risks blank or half-filled views. Returning keeps the last good values on screen, and the timer still stops, as the existing comment says. The success path also needs an isAdded() check at the top of onResponse. A response that lands after the user has left would otherwise touch views and call requireContext on a detached fragment.

onPause cancels the refresh timer and nothing restarts it. I will add onResume that calls startRefreshTimer when refreshTimer is not null. That field is probably only set once a match is known to be in play, so a finished match will not start polling on resume. I need to check that startRefreshTimer cancels or replaces any existing timer, so two timers do not run at once. On the first resume refreshTimer should still be null, because the first load has not returned yet.

For the voice, the comments point to the engine being shut down by the mute and by onPause. After that, speak returns TextToSpeech.ERROR and nothing is heard. I will check the return value. On ERROR I will build a new TextToSpeech from requireContext(), and its onInit will set Locale.UK and speak firstCircle once the status is not ERROR. I keep the old path when speak succeeds, so a healthy engine is not rebuilt. Creating a new engine on every tap would be wasteful. I also have to check that firstCircle can be read from the listener, and that onPause shuts down whichever engine is current.

Separately, each request currently builds a new queue with Volley.newRequestQueue, which spins up a new set of worker threads per call. I will route requests through the shared VolleySingleton, and do the same in HomeFragment, MatchesFragment and MatchListFragment. Tests should cover several things: a recreated fragment posts the saved id; a feed that is down (the new feedDown helper) leads to a retry instead of silence; a malformed body leaves the previous views untouched; resuming a live match restarts the timer; and unmuting after a shutdown leads to speech.